Renaming an entry in the selected-files list should change the name the file will be saved under. Today it overwrites the entry's own file name instead. The user's chosen name should drive the output, and the entry should still point to its original file.

Both branches of the rename callback do the same thing. They find the selected state's index in the observable list, build a copy with the new name, and write it back at that index so the entry keeps its position. The copy comes from `SelectedFileState.withName`, which probably replaces the name describing the source file. The user's input is meant as the output name, so it lands in the wrong field. The displayed or source name changes while the value used when saving probably stays as it was.

I will switch both branches, case 0 and the other case, to a copy helper that sets only the name-to-save and leaves the original name alone. The list update and index lookup stay as they are. The comment still holds: the captured selected state no longer equals the replaced entry, so later lookups by that instance will fail. The new helper has to exist on `SelectedFileState`. Whatever reads the save name also needs a look. A test should rename an entry and check three things: the save name changes, the original name does not, and the list position is kept.